When the car disconnects, the lock screen (ConnectedCarActivity) finishes as it should. But if the car connects again later in the same app process, the lock screen never reappears, even after Android has fully destroyed the old one. The app still seems to think a lock screen is already up, so the driver gets no lock screen on the second and later connections. After the old lock screen is destroyed, a new head-unit session should bring it up again. There should also be a test that covers the full disconnect-and-reconnect cycle.

The lock screen is started through ActivityStarter. That class keeps a static isLockScreenLaunched flag, which it probably checks so it doesn't stack a second ConnectedCarActivity on top of one that is already showing. Today the flag never goes back to false. ConnectedCarActivity.onDestroy sets its own isActivityKilled and shuts down its handler thread, but it leaves ActivityStarter's flag alone. So once the first lock screen has been shown, the process-wide flag stays true for good. Every later peer session skips the launch because it thinks a lock screen is still up.

The fix belongs in ConnectedCarActivity.onDestroy: reset ActivityStarter.isLockScreenLaunched to false there. I'd rather do it at destroy than at the point where the car leaves and the activity starts finishing. A finishing activity still exists until Android tears it down. Clearing the flag earlier would open a window where a fast reconnect launches a second instance while the first is still alive. onDestroy is the point where the screen is truly gone, and it already holds the other teardown state. Clearing the flag from the session side, for example when the head unit closes the stream, has the same window problem. It would also spread ownership of the flag across two places.

One edge case is that onDestroy also runs when Android recreates the activity, for instance on a configuration change. After that the flag would read false even though a recreated lock screen exists. I need to check how ActivityStarter behaves in that case before I rely on the flag alone.

The existing HeadUnitSessionTest already drives one full session. It connects, shows the lock screen, queries stations, and then closes the head unit stream and waits for lockScreen::isFinishing. I'll extend it to check the reconnect. To do that, the test needs the ActivityController rather than just the Activity, so it can call destroy() the way Android would. The car device that setUp creates has to become a field, mCar, so the head unit can connect a second time. I'll move the socket-connecting part of setUp into a helper, headUnitConnects, which connects mCar to the service's mServerSocket and wires up mHeadUnit and mPhone. Both setUp and the reconnect step can then use it.

After destroy, the test waits with await until the service's mServerSocket field is non-null again. Closing the head unit probably makes the service drop that socket and open a new listening one, and connecting before that would hit the wrong socket or a null. Then the test calls headUnitConnects again and feeds BinaryProtocolTest.startPeerSession() as a response. Next it drains shadowOf(mApp).getNextStartedActivity() until it finds a ConnectedCarActivity intent or runs out, since other activities may have been started along the way. Finally it asserts with assertNotNull that the lock screen was started again.

Without the onDestroy reset, this test should fail: the stale flag suppresses the second launch and the loop ends with null. The test does not assert that only one lock screen is started, so a separate check would be needed to pin down that duplicate launches are still blocked while one is showing.